View models read their saved-state arguments through several different helpers: SavedStateDelegates.savedState(handle), handle.savedState() and handle.savedStateProperty(). They also import BaseViewModel from different packages. This should be unified into one saved-state delegate style and one BaseViewModel import. The goal is consistency, so new screens follow one pattern.

In ExpiringTransactionDetailViewModel, transactionId is read through SavedStateDelegates.savedState(handle), and BaseViewModel comes from qi. Other view models do the same thing in other ways. Some use an extension called savedState or savedStateProperty on SavedStateHandle, and BaseViewModel is imported from qi, viewmodel or base. I am settling on one extension, handle.savedStateValue(), and one import, base.BaseViewModel. That matches the receiver-style form TopupTransactionDetailViewModel already uses. I choose the extension over the object-style SavedStateDelegates because the extension reads better, and like the object-style form it can still take an explicit type argument, for example savedStateValue<PaymentEvent?>(), where the type can't be inferred.

The semantics must not change. transactionId stays non-null, and observeTransaction(transactionId) still reads it when the flow is built, so the key has to be present by construction time. Nullable properties such as sessionId in EvChargingSessionFlowViewModel must still tolerate an absent key. Call sites in other files switch over as well. Tests should pin down both cases: a missing non-null key fails, and a missing nullable key yields null.